The navigation content lambda that fills both the navigation rail and the bottom navigation bar is hard to read and maintain. It casts its scope to rail- and bar-specific scope types that don't match the shared column and row scopes the rest of the screens now use. It also calls one-letter helpers whose purpose is unclear, such as a `b` on the spacer and item classes, a `d` on a `b_2` layout class, and a `none` modifier. The code should read in descriptive terms that match the rest of the UI code, with rendering behaviour left exactly as it is.

`NavBarContent` is a `Function3` with two branches chosen by `kind`. In kind 0 it treats its first argument as the rail's scope. It emits a spacer built from `Modifiers.none` passed through `b_2.d(..., 8)`. Then, for each `NavItem`, it remembers an `onClick` and calls `NavigationRailItem.b` with the selection flag, two composable lambdas backed by `NavItemContent` and the mask 196992. The default branch does the same for the bottom bar through `NavigationBarItem.b`, passing the scope as the first argument and `flags & 0xe | 0x180c00` as the changed mask. Both branches skip when `(changed & 0x11) == 16` and the composer is skipping.

The problem is naming, not logic. `NavigationRailScope` and `NavigationBarScope` don't line up with the shared scope types the other screens are moving to, such as `scopes.ColumnScope` and `scopes.RowScope` in `CalculatorPanel` and `ListItemLambda`. The content a rail lays out is probably a column and the bar's a row, so those shared scopes are the natural receiver types. Names like `b`, `d` and `b_2` tell a reader nothing. Here `b_2.d` with a size of 8 is a height modifier, and `Modifiers.none` is the empty modifier companion.

I will cast the scopes to `ColumnScope` and `RowScope`. I will render the spacer with `Spacer.render` and a modifier from `SizeKt.height(ModifierCompanion.instance, 8)`, and call `NavigationRailItem.render` and `NavigationBarItem.render`. I considered keeping the dedicated rail and bar scope types and only renaming the methods. That would leave this file as the one place using types the sibling code has dropped, and `NavigationBarItem` already takes the scope as a plain receiver. Going to the shared scope types keeps everything consistent. The `checkNotNullParameter` labels `$this$NavigationRail` and `$this$NavigationBar` stay as they are, since they only name the receiver.

Every number must survive untouched. That covers the 0x11/16 skip test, the masks 196992 and `flags & 0xe | 0x180c00`, the composable-lambda keys, and the `NavItemContent` kinds 0 to 3. The null handling stays too: a null `item.route` still throws when `equals` is called on it, and a null selected route still leaves every item unselected. The `startReplaceGroup`/`endReplaceGroup` pairing around the remembered click handler must not move.

This file depends on other code being renamed in step. `Spacer`, `SizeKt`, `ModifierCompanion`, `NavigationRailItem` and `NavigationBarItem` need the new member names. The callers that invoke this lambda need a look to confirm they hand over a `ColumnScope` and a `RowScope`, because a mismatched scope would now fail at the cast. A test should pin down the following:
- The rail branch emits an 8-unit spacer followed by one item per `NavItem`.
- Selection follows the route comparison.
- The bar branch forwards only bits 0xe of its flags.
- Both branches skip under the same changed-bit condition as today.